The navigation drawer fragment, along with a few related fragments and dialogs, is full of explicit casts and type witnesses that the compiler already infers. Examples are a null cast to String when adding to the back stack, a Throwable cast on a throwable that is already a Throwable, and lambdas cast to ObservableOnSubscribe<String> inside Observable.create. This noise makes the code harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In NavigationDrawerFragment, createCountryByIpObservable and createCountryBySimObservable both cast their lambdas to ObservableOnSubscribe<String> before handing them to Observable.create. Both methods already declare a return type of Observable<String>, so Java's target typing infers the emitter as ObservableEmitter<String> without help. The cast adds nothing, and once it goes, the ObservableOnSubscribe import is no longer used and goes too. The (String) null passed to addToBackStack is also redundant if that method has a single one-argument overload, which is probably true, but I'll let the compiler confirm it. In the subscribe error lambda the parameter is already typed Throwable, so casting it again does nothing.

The one risk is overload ambiguity. A bare null or an untyped lambda could match more than one overload and stop compiling. I keep the (LineDataSet) cast in WeatherHomeFragment because getDataSetByIndex returns the ILineDataSet interface, so that cast is a real downcast, and only remove the outer (LineData) casts, because getData() probably already returns LineData. I'll do the same cleanup in the sibling fragment, its countryCodeByIpObservable, simCountryObservable and the notifyNavigationTarget(null) calls, and in WeatherDialogs' findViewById. None of this changes runtime behaviour, so no new test is needed. The existing build and any current tests of the country detection and language dialog flow should still pass unchanged.